Generating vouchers on external data (ai_event) does not pick templates the way the template selection service does. The rows belong to a data model: either a new model, whose data entity is the bill type, or an old event class, which has its own templates. Vouchers should be built from that model's templates. A row whose model has no usable template should be refused with a clear message, not counted as a success. Rows that failed the external data check or were discarded must still be blocked. The save validator test's generatevoucher expectations need to reflect this.

The generatevoucher operation currently treats the selected ai_event rows as ordinary bills of ai_event and looks for templates whose fsourcebill is the entity. The operation is being changed to group the rows by eventclass_id and ask ExtDataModelHelper for each model's id and bill type. An old event class is then built with the ai_eventclass templates of that class, and a new model's rows are built as bills of its data entity. This changes what the validator test observes. It currently asserts that generatevoucher on 1530 and 1531 returns exactly 1530 among the success ids, on the assumption that a valid row simply goes through. The models in this test's fixture have no templates, so once generation really selects per model, the valid row reaches the builder and is refused with "单据类型没有可用的凭证模板。". Its success-id entry probably goes away.

I could give the fixture a template so that 1530 succeeds again. But this test is about the save validator, and building real vouchers for external data belongs in the new AiEventGenerateVoucherTest. So I will keep this test focused and assert the message for each row instead. A small messages helper collects getAllErrorInfo into a map from getPkValue to getMessage, and a NO_TEMPLATE constant holds the no-template text. That one assertion shows two things: the valid row passes the check and reaches generation, and the failed row 1531 is stopped with "外部数据校验失败，不能生成凭证。". The second case works the same way: 1551 gets NO_TEMPLATE, and the discarded 1553 gets "已废弃的外部数据不能生成凭证。".

There are two edge cases. Collectors.toMap throws if one pk carries two error entries, which would reveal duplicate reporting, and I accept that. The map keys must compare equal to Long literals, which probably holds because the pk values are long ids. The helper needs the Map, Collectors and OperateErrorInfo imports.